In UserStoryPublisher, the parameter of uploadMedia is named l, a single letter that says nothing and is easy to misread as the digit 1. It should carry a descriptive name so readers immediately see it holds the media still to be uploaded. Behaviour must stay exactly the same.

uploadMedia takes the user story and a list of IUserMedia called l. It stores l.iterator() in mMediaToUploadIterator, sets the published status to "uploading", notifies State.UPLOADING_MEDIA and calls uploadNextMedia. The list is the set of media that still needs uploading, and a few lines above, the MediaCheckerRunnable is handed a value called mediaToUpload. Naming the parameter mediaToUpload ties the two together and matches the field mMediaToUploadIterator.

This is a pure rename of a local parameter. The signature's types, order and throws clause stay the same, so callers need no changes, and the only use inside the method is the iterator() call. I'm not changing the field name or any logic, so there is nothing new to pin down with a test. Existing upload tests, if there are any, should pass unchanged, and the code must still compile.